When a framed picture is saved, the exported artwork does not put the picture where the editor shows it over the frame. The export takes the picture's on-screen placement and scales it up to the frame's full resolution. It ignores that the frame itself sits at an offset inside the editor view, so the picture comes out shifted in the saved image. The saved artwork should match what the user arranged on screen, with the picture's edges landing in the same spot relative to the frame. The test should also confirm the labels under the rotate, zoom and recover buttons.

Right now, FrameContainer builds the artwork matrix by copying pictureView().getImageMatrix() and post-scaling it by 1 / scaleRate. That image matrix places the picture in view coordinates, but the frame bitmap is drawn inside frameView at bmpRect(), which probably has a non-zero left and top when the frame is letterboxed. Scaling view coordinates straight up mixes that view offset into the output. The offset gets multiplied by the inverse scale rate, and the picture drifts by that amount in the saved bitmap.

The fix is to move into the frame's own coordinate space before scaling. I post-translate by minus bmpRect().left and minus bmpRect().top, and then apply the existing postScale. The order matters. Translating after the scale would subtract the offset in output pixels instead of view pixels. I could try to correct the offset inside pictureView's matrix itself, but that matrix drives what the user sees, and the test checks that the on-screen values stay unchanged after export.

The current test only samples fixed pixels such as (120, 160) and (120, 60). It probably passes even with the shift because those points fall well inside or outside the picture. I want a test that ties the exported picture to its on-screen placement. I map the picture bitmap's bounds through the image matrix, subtract bmpRect's origin, and divide by scaleRate to get the expected rectangle in artwork pixels. Then I check that points just inside the top-left and bottom-right corners are green. I also check that points just outside the left, top and right edges are transparent. I keep margins of one or two pixels because of rounding and filtered bitmap edges.

The existing checks still need to hold. The on-screen values must be unchanged, and createArtwork must still reproduce the same bitmap. While in this test I also assert the captions next to the three buttons: "旋转", "缩放" and "恢复". The test reads each caption as the second child of the button's parent, which pins the layout so that text sits right after each icon.